Two problems in the app class. First, the phone-number cleanup replaces every "82" in the line number with "0", not just the country code. A number like "+82-10-8282-1234" ends up mangled, when it should become "01082821234". Second, the network-status check fails on devices that lack one of the network types, for example a phone without WiMAX. The connection flag then never updates, so it can stay stale even while Wi-Fi is connected or disconnected. Both values should reflect reality on every device.

Right now getPhoneNumber runs StringUtil.Chg three times: "+82" to "0", then "82" to "0", then strips "-". The second replacement is global, so any "82" left in the subscriber digits becomes "0" as well. The "+82" step is fine. The bare "82" step is only meant for a number that starts with the country code and has no plus sign. I'll keep the "+82" replacement and change the bare case so it only rewrites a leading "82" to "0". Any "82" later in the number stays. Inspecting the result after the "+82" step is enough, because that step already turns the prefix into "0". The comment needs rewording to match.

In setCheckNetConnectStatus, getNetworkInfo returns null for a type the device lacks, and the code calls isConnected on all three results directly. The old comment says the exception is caught and the flag keeps its previous value. On a device without WiMAX the flag never changes from true to false. Rather than reordering the calls or catching around each one, I'll treat a null NetworkInfo as not connected and guard every isConnected call, including the inner niMobile check. That way the "else" branch is reached when nothing is connected, instead of throwing.

Tests should pin down two things. For the phone number, "+82-10-8282-1234" gives "01082821234", and "821012348256" gives "01012348256", so only the leading prefix changes. For the network check, with WiMAX null and mobile disconnected, getBNetworkConnect should follow Wi-Fi through a connected state and then a disconnected one. The flip from true to false is the case that catches the stale-flag bug.